When a Qsan device on the network powers off, a user agent client that has already discovered it keeps reporting it on every later search. Only a freshly created client notices that the device is gone. A reused client's service search should return only the devices that answered during that search. Devices that appear in several URLs of a single reply should also not be listed more than once.

The performer keeps srvRplyMap as an instance field, and its comment says it deliberately persists across calls. Every perform call adds replies keyed by URL, and hashTableToList returns all map values. A client that reuses the same performer therefore keeps getting back replies from devices that have since stopped answering. The simplest fix is to clear the map at the start of perform, so each call begins empty and returns only what it heard. I could instead make the map a local variable passed around. The field is probably used by the reply-handling code elsewhere in the class, though, and clearing it keeps that code unchanged. This assumes the performer isn't used concurrently, which probably still needs a look.

There is also the existing duplicate problem. A reply that lists several new URLs is stored under each of them, so the values list can contain the same SrvRply more than once. I'll put the values through a LinkedHashSet before building the list, which removes duplicates by equality and keeps a stable order. The field comment needs updating to match. A test should reuse one client across a power-off. It should see the device while it is powered on and not see it after the device goes off.